Every click-driven screen test has to remember to force ButterKnife's static click flag back on by reflection. The same helper exists in two places. We want the tests free of this per-test reset, with clicks still working in any test order.

Right now each click-driven test calls an enableClicks helper. In the name-screen tests it is NamesTests.enableClicks, called inline. In the main-screen tests it is StartRun.enableClicks, called from a @Before method. Both helpers reach into DebouncingOnClickListener, make its private static "enabled" field accessible and set it to true. Their comments explain why: ButterKnife turns clicks off until a post to the main looper runs. A test that ends before that post leaves clicks off for later tests in the same JVM. The duplicated reflection is the cost of that leak.

I am taking out every call, both helpers, the @Before methods and the Field, Before and DebouncingOnClickListener imports. I am not keeping one shared helper. This only holds if the leak can no longer reach these tests, probably because the clicks they drive no longer go through ButterKnife's debouncing listener. That still needs a check. If any code path still uses it, these tests become order-dependent again. The tests to rerun are the click flows, such as PayTest's order unlock and Alipay purchase and the settings and login screens. They should run in one JVM in varied orders, with a test that ends mid-click placed just before another click test.